The receipt screen no longer builds because the shared receipt components (the total amount, price row and subtotal row) now take differently named parameters, and the receipt detail model and content were renamed too. The detail content call sites need to match the new signatures so the receipt renders exactly as before, with no change in what drivers see.

In ReceiptDetailContent and the two section helpers, TotalAmount, Price and SubTotal are called with named arguments: amount for the formatted value and, for SubTotal, index and subTotal. Those components probably now expect price for the value. SubTotal appears to take amount for the section number and price for the subtotal text. Calling amount for a section number is an unclear name, but I follow the signature rather than rename it here. The fix is to rebind each named argument to the new parameter name while passing the same values: detailItem.totalAmount, priceItem.amount, section.subTotal and 1 + index. The numbering stays one-based across every section, as the comment describes. I keep named arguments instead of switching to positional ones, so a future reorder cannot silently swap the label and the value.

Other call sites change along with this. Receipt now passes detailItem, initiallyExpanded and expandable, and ReceiptDetailItem uses sectionList and totalAmount. I still need to check any previews or other users of these components. A test should pin the rendered total, price and subtotal text, and the displayed section number for the third section, which should be 3.